The parameter that tells book removal and catalog refresh how many catalog entries to clear has misleading names. It is called chapterId in the removal path and pageCount in the refresher. It is really a chapter total, and the wrong names invite callers to pass the wrong value. Both should say "chapter count" plainly.

In DiskBookCache.removeBook the second argument is named chapterId. It goes straight to CatalogManager.clearCatalog. In CatalogCacheRefresher the same quantity arrives as pageCount, yet the loops compute (pageCount + 9) / 10 pages of 10 chapters. So the value is a number of chapters, not a page count and not an identifier. Its own comment says 25 yields start=1 through start=3, which only makes sense for chapters. Someone reading removeBook could reasonably pass a single chapter's id, and that would clear the wrong number of cached catalog pages.

I'm renaming only, to chapterCount, in both places: the removeBook parameter and its use, plus the refresher's field, constructor parameter, comment and both loop bounds. Behaviour stays identical, so no arithmetic changes. Whatever sits between them in CatalogManager.clearCatalog probably uses yet another name and still needs a look. A test could check that 25 chapters clears exactly three page keys.